When a guest opens scan history from the home tab before ever visiting the personal tab, the price and true/false history lists come up wrong. Deleting a history tab and paging through the lists fail the same way. The screens should treat that guest like any other guest and list the lookups made under the guest's stored id. The history screens should not treat the missing user as a real user id.

Each history screen picks whose records to load by checking `"".equals(GrzxActivity.userid)`. If that is true it uses the `userId` that onResume read from SharedPreferences. Otherwise it passes `GrzxActivity.userid` itself. That static stays null until the personal tab has been shown. So a guest who reaches history from the home tab fails the empty check and sends null as the user. The guest's own lookups never come back. The same check is repeated in `initview`, in the paging `ShowCircleTask` call and in the `MyTaskTrue` item click in the true/false screen. It also appears in `CaptureREPriceActivity` and in the delete path of `CaptureREMainActivity`, so all of them need the same fix.

I could initialise the static to "", but anything that resets it to null would bring the problem back. Adding a separate null check at every call site repeats the condition everywhere. Wrapping the read in `NullFomat.nullSafeString2` keeps each condition readable and makes null and "" behave the same. I should still confirm that it maps null to "". The CaptureREMainActivity file needs the import; the other two probably already have it or need it. For tests, the guest setup should set `GrzxActivity.userid` to null. A test should open history from the home tab and check that the price list shows the guest's lookup under the random id saved in prefs.